The game is silent. Picking up energy and other events ask for a sound through playSound in Main, but nothing is played. Those sounds should be played by id, looping when asked, so the game gives audible feedback as it was meant to.

In Main, playSound(int id, boolean loop) has an empty body. Every call the game makes, such as on an energy pickup, reaches a no-op, and that is why there is no audio. Main already has a field per service (screen, saves), so I will add a private final Sounds field and forward id and loop to sounds.play. I prefer this to building a MediaPlayer inside playSound, because the player lifetime and the id-to-resource mapping belong in one class. I still need to check how Sounds handles an unknown id, a sound played again while it is still sounding, and loops that must stop when the game pauses.

Tests run under Robolectric. Its ShadowMediaPlayer needs media info for a source, or preparing a sound fails, so the tests set a media info provider and probably need native graphics mode. A level test should pin down that the first energy pickup creates exactly one MediaPlayer and that it is playing.